When the ringtone chooser page's view is torn down and recreated, for example by paging away and back, the observers that mirror the activity-wide selected and previewing ringtone into the page's model, along with the page's data binding, stay tied to the fragment rather than to its view. They should follow the view's lifetime, so updates reach only a live view and old views are not kept around.

In RingtoneChoosePageFragment, selectedRingtoneView and playingRingtoneView are observed through a ChooserLifecycleDispatcher built from the fragment and the number 5. The binding's lifecycleOwner is the fragment itself. What that dispatcher actually does is unclear, but it is keyed to the fragment. Each time the view is rebuilt, another pair of observers is probably registered while the earlier ones stay attached until the fragment is destroyed. Those stale observers keep writing into ringtoneChoosePageViewModel.selectedRingtone and previewedRingtone. They may also keep the old binding reachable.

I'll switch all three to viewLifecycleOwner. That is the standard owner for view-scoped observation, and the other fragments being changed alongside this one use it as well. Keeping the wrapper and only changing its arguments would leave an unclear abstraction in place for no gain, so I'll drop it and remove the now-unused import. One thing to watch is that viewLifecycleOwner is only valid after onCreateView has started. This code runs inside onCreateView, which is fine, but I should confirm nothing reads it earlier. A test should recreate the page's view and check two things: only one observer per LiveData stays active, and selection and preview updates still reach the new list.